The radio list adapter is hard to read. Almost every line that binds a row, sends a favourite request or fills the bottom sheet wraps the list item in an explicit cast to ItemRadio, and the ad branch casts the holder again even though a typed local for it already exists. The noise hides what each line actually sets and makes small edits error-prone. I want these spots to read the item and holder directly, with no change at all to what the list shows, requests or does on tap.

Right now the bind method already creates a local, radioViewHolder, right after the instanceof check on holder. Yet the title line ignores it and casts holder to RadioViewHolder a second time. The applovin branch further down does the same when it builds the AdClickListener with slot 4. Beyond that, every read of an item field is written as ((ItemRadio) items.get(position)).something. That covers title, categoryName, isFavourite, views, badge, imageUrl, averageRating and id, across the row bind, the favourite request and the bottom sheet setup. The same pattern uses pos in the request builder.

The casts on items are probably redundant. The element type of items most likely already exposes these fields, so it is probably declared with ItemRadio elements. If so, the compiler knows the type and each cast is a no-op that only adds parentheses. I will confirm the declaration before touching anything. If items turns out to be a raw or wider list, dropping the casts will not compile, and the first fix would then be the declaration rather than the call sites. The holder cast is redundant for a simpler reason: radioViewHolder is that exact cast, taken once, inside the same instanceof block.

I could also pull items.get(position) into a local ItemRadio at the top of the bind block and in the sheet method. That would remove even more repetition. But it changes the shape of each method more than I want in a pure cleanup, and it touches the play-state comparison and the rating parse. Simply dropping the casts keeps every statement in place, so reviewing it is a matter of checking that each expression reads the same field as before. The neighbouring adapters and activities are getting the same kind of treatment, with the podcast adapter switching to its existing holder local. I am matching that style.

On behaviour, nothing should move. With a properly typed list, a cast can only fail when something outside the type system has put a foreign object in the list. Removing it does not change where such an error would surface, because the compiler still inserts the same check there, and it does not add a new failure. The risky spots stay exactly as risky as they are now. Float.parseFloat on averageRating still throws on null or non-numeric text, and nothing catches it. The badge check still treats null as hidden through Boolean.TRUE.equals. The play-state branch still compares the id from songList at currentIndex against the row's id and still requires isStreamReady to be TRUE. I am not fixing any of these here, because doing so would turn a readability change into a behaviour change.

Nothing outside this file needs to change for this cleanup. The only external dependency is the type of items, which I have to verify rather than assume. AdClickListener keeps receiving the same RadioViewHolder instance, just through the local.

For verification, compiling is the main check, because a wrong element type fails loudly there. Beyond that, a bind test should pin down that a row still shows the title, category, short-form listener count, badge visibility, rating text and bar value, and like state from its item. It should also check that the highlighted state still depends on playback, the matching id and isStreamReady. A second check should confirm that the bottom sheet still shows the un-favourite text and filled heart when isFavourite is true, and that the favourite request still carries the item's id.